TextPairBinding, like several sibling binding classes, fails to compile. Its constructor runs the view-mapping call and stores the result before calling the superclass constructor, which Java does not allow. It should build again and still hand the same mapped views to the base binding.

The public constructor calls t1(bindingComponent, root, 3, null, null) and keeps the array in a local before super(...). The code after that depends on the slot order: it passes varbinding[1] and varbinding[2] as TextViews to the superclass, then clears their tags. Java requires the explicit super call to come first, so the local assignment before it is the whole problem. The other bindings have the same shape, with locals or casts ahead of super.

I could inline t1 into each super argument, but that runs the mapping twice and yields two different arrays. A static helper cannot return several constructor arguments at once. Delegating with this(...) to a private constructor that takes the Object[] keeps to one mapping call. That call still runs before super, and the body after super stays as it is. The public signature does not change, so callers are unaffected. For the classes that declare locals ahead of super, I move those casts after it or into the super arguments. A test should check that the class compiles, that slots 1 and 2 reach the base binding, and that their tags end up null.